Several adapter and activity callbacks use placeholder parameter names such as arg0, arg1 and arg2 in place of meaningful ones. In the reward list adapter, getView, getItem and getItemId take position, convertView and parent but call them arg0, arg1 and arg2. That makes the row-recycling and data-binding logic harder to read and review than it should be. The parameters should carry the conventional Android names, so a reader can tell at a glance which value is the row index and which is the recycled view. The list's behaviour must stay exactly as it is now.

In the JFWallActivity adapter, getItem and getItemId take an int named arg0 and return recommendList.get(arg0) and arg0 itself. getView takes (arg0, arg1, arg2). When arg1 is null it inflates act_jifen_item into arg1, builds a ViewHolder, looks up the progress, money, name and divider views, and tags the view. Otherwise it reads the holder back from the tag. It then binds from recommendList when that list is non-empty, and from rewardItems otherwise, indexing both by arg0. Last, it sets a software layer on the divider, applies 140dp-high AbsListView layout params to arg1, and returns it. Nothing is wrong with the logic. The problem is that arg0 and arg1 hide that one is the row position and the other is the view being recycled or filled in.

I am renaming rather than restructuring. The plan is to use the names Android documents for these callbacks: position, convertView and parent. That keeps the code consistent with the rest of the project, where other adapters and lifecycle methods get the same treatment, for example savedInstanceState in onCreate and keyCode in onKeyDown. It is tempting to also tidy things the code itself suggests. Examples are the unused parent argument, inflating with a null root and then setting layout params by hand, and getItem always reading recommendList even when rows come from rewardItems. I leave those alone so that this stays a pure rename with no behaviour risk.

The only real edge case is missing a use of an old name. In getView, convertView is reassigned after inflation, then used for findViewById, setTag, getTag and setLayoutParams, and finally returned. Every one of those has to switch to the new name. Leaving one behind would fail to compile rather than silently misbehave, so the compiler catches it. The parent parameter is unused, so renaming it changes nothing. The @SuppressLint("NewApi") annotation and its comment about setLayerType stay as they are.

No new test is needed for a rename. Any existing checks on the list should still pass unchanged. A quick manual check that both the recommend and reward variants still render with correct text and 140dp rows, including when scrolling recycles views, confirms nothing shifted. The other activities with placeholder names probably need the same pass, and I will rename those in the same way.